The QQ login test does not check what a user with QQ installed actually goes through. It reaches into WXEntryActivity, pulls out its private QQ listener and calls it by hand. So it never confirms that tapping the QQ button opens QQ's own login screen. It also never confirms that no QQ error message pops up, or that QQ's reply delivered back to WXEntryActivity signs the user in and closes that screen. I want the test to follow the real path on a phone with QQ, so that a break anywhere along it is caught.

Right now knownQqAccountSignsItsUserIn starts the app, opens LoginActivity, clicks givQQ and builds the WXEntryActivity from the next started intent. Then it uses ReflectionHelpers to read the private iUiListener field and calls onComplete with a JSONObject holding user 4's openid. This proves only that the listener turns an openid into a login. Everything between the click and the listener goes untested. That covers asking the QQ SDK to log in, whether QQ counts as installed, whether an error toast fires, and how QQ's result comes back through onActivityResult. It also ties the test to a field name, which is brittle.

I want the test to play QQ's part from the outside instead. After building the entry activity I let the host run briefly with AppHost.run(300), since the login request is probably kicked off after creation rather than synchronously. Then I take shadowOf(entry).getNextStartedActivityForResult() and assert its intent targets the package com.tencent.mobileqq. While QQ is "open", the entry activity must not be finishing, and the latest toast must not mention QQ. That catches a "QQ not installed" style message or an early finish. I read the toast through String.valueOf because there may be no toast at all, and a null should count as a pass rather than throw.

To answer, I build an Intent whose key_response extra is the JSON string with openid, access_token and expires_in. I believe this is the shape the QQ SDK reads when it parses a login result, though that still needs confirming against the SDK's result handling. I hand it back with receiveResult using Activity.RESULT_OK. Then I keep the existing wait for PublicGlobal.getUser() to be user 4 and the LoginUtils.getUserId() check. I add that the entry activity is now finishing and that still no QQ toast was shown.

This probably won't pass on test changes alone. The Robolectric environment has to report QQ as installed, likely by registering the com.tencent.mobileqq package and a resolvable login activity in the shadow package manager. Otherwise the SDK would refuse or fall back to a web flow. WXEntryActivity also has to forward onActivityResult to the Tencent SDK's result dispatch so the listener fires, and it has to finish once the login succeeds. Those need a look in the activity and in HostedTest/AppHost setup. The SendAuth import stays for the WeChat tests, and the IUiListener and ReflectionHelpers imports go.

One edge case matters. If the SDK never starts QQ, getNextStartedActivityForResult returns null and the test fails at the package check, which is the failure I want surfaced. The class doc comment should also mention the with-QQ case so the file's description stays accurate.